The splash screens no longer build because MainActivity now exposes its "is the app running" state as a property instead of a function. The notification-tap handling in each splash variant must compile again and behave the same: log the correct click event, and close the splash if the app is already open.

In SplashActivityTemp7, when the intent has EXTRA_NOTIFY set to true, the code calls MainActivity.isAppRunning() twice. The first call decides between logClickNotifyOnMain and logClickNotifyOutsideApp. The second call decides whether to finish() and return early. MainActivity's running state is probably now a Kotlin property, likely in a companion object, so the function call no longer resolves. I could add a wrapper function back to MainActivity. That would leave two ways to read the same flag, so I'll switch the callers to read the property directly. The meaning doesn't change: a notification tap with the app running still logs the on-main event and closes the splash.

The same edit is needed in every splash variant: SplashActivity and Temps 1, 4, 5, 6, 8 and 9. Some of those also need their OnRequestConsentListener or SplashAdsLoadCallback object declarations adjusted, but this file doesn't. A test should cover a notify intent with MainActivity running: it logs the on-main event and finishes. When MainActivity is not running, it logs the outside-app event and the splash continues.